In MtcQtyReportPlugin, the helper that builds one dynamic report column is named as if it added columns, and its parameters and local variable use unclear names. Every other column builder is named create…Col. Rename the helper and its parameters so it matches that pattern and reads plainly. Report output must not change.

The column setup adds the fixed date and qty columns. It then loops over the map entries, passing each key and value to addDynamicCols, and finishes with the balance column. addDynamicCols builds one ReportColumn: field key from id, type "integer", caption from marks wrapped in a LocaleString, zero-show turned off. Its name is plural and sounds like it changes the list, but it only returns a single column. The names id and marks do not say what they become, and the local namecol suggests a name column. The other builders, such as createDateCol, createQtyCol and createBalCol, use a create…Col name, and the one whose end is visible returns a local called col.

So I rename it createDynamicCol, with parameters fieldKey and caption and local col, and update the one call in the loop. I keep it a small private method rather than folding the column setup into the loop, so the style stays the same. Behaviour must stay identical: same key, type, caption and zero-show setting, and the same column order. Since the method is private, the loop's call is probably its only caller, but I should search the class to make sure. A test needs only to confirm the dynamic columns still show up with the same keys and captions.